Updating a day's meal totals stores the values in the wrong places. After an update, the fat figure ends up in the day's energy column and the energy figure ends up in the fat column, so users see wrong daily fat and calorie totals. Updating a day must write each nutrient to its own column, and the update's parameters should follow the column order so the mapping is easy to check. Several statement and adapter fields in this DAO also have names that contradict what they do, such as a delete held in a field named for an update. These names should describe the actual operation.

The DayMeal update runs through an UpdateQuery of type 0. Its SQL sets day_carbon, day_protein, day_fat, day_energy and further nutrients in that order, with date bound last at position 13. updateDayMeal takes carbon, protein, energy, fat, fiber and so on. It binds carbon at 1 and protein at 2, but then energy at 3 and fat at 4. Position 3 is day_fat and position 4 is day_energy, so every update swaps the two values. Positions 1 and 2, and from fiber at 5 onward, already line up with the statement.

The smallest fix would be to swap the two bindDouble calls and leave the signature alone. I'd rather make the parameter list follow the column order, carbon, protein, fat, energy, and bind each value at its matching position. Then the signature, the binds and the SQL can be checked against each other by reading straight down. The cost is that every caller of updateDayMeal has to be reviewed. A caller that passes energy then fat by position would now put its energy into the fat parameter and write it to day_fat, which is the same bug moved one layer up. Callers that use named arguments are unaffected. I need to go through each call site, and probably also the DAO interface that declares the method, so that fat comes before energy everywhere.

The field names in this class mislead readers and hid the bug. dayMealUpdateStatement holds a DeleteQuery that deletes Meal rows by date and rep, and it becomes mealDeleteStatement. dayMealInsertStatement holds the UpdateQuery that the nutrient update uses, and it becomes dayMealUpdateStatement. foodItemBulkInsertStatement is really an INSERT OR IGNORE adapter for Food and becomes foodInsertIgnoreAdapter, with its class renamed from LogMealAdapter to FoodInsertIgnoreAdapter. EntityInsertAdapter only inserts Meal rows, so it becomes MealInsertAdapter. MealDateCallable reaches into the DAO for the delete statement and has to use the new field name. While I'm at it, I'm tidying the local names in DeleteQuery, UpdateQuery and FavoriteQueryCallable. None of these renames changes any SQL or binding.

Within the method itself, acquire and release must refer to the same renamed field, or the shared statement leaks. The comment about bind positions (twelve nutrients at 1 through 12, date at 13) still holds and can stay. The comment about float widening also matters for tests. A float like 0.1f binds as 0.10000000149011612, so test values should be ones a float represents exactly.

A test should call updateDayMeal on an existing DayMeal row with distinct fat and energy values, such as 12.5 and 300.0, and with distinct values for all the other nutrients. It should then read the row back and assert that day_fat holds the fat value, day_energy holds the energy value, and every other column, along with the date match, is correct. A second check that another date's row stays unchanged would pin down the binding of the date at position 13.